In a video call, dragging my own small video window slowly across the phone screen is not covered by the call tests. A slow, careful drag should move the window to the corner where I let go, and it should not also switch which camera is shown, as a tap might. An end-to-end check of this is wanted so that the behaviour stays correct.

The test steps class already drives the call screen through helpers that call private methods with chamar and read fields with campo, and CelularScreen exposes phoneScale, phoneScreenOffsetX and phoneScreenOffsetY for turning phone coordinates into screen coordinates. No step drags the self-view window yet, and none reports where it sits or which camera it shows. I want a slow drag specifically. A single large mouseDragged jump would hide any logic that measures each move on its own, such as a per-move threshold that tells a drag from a tap. So I ask cantoDoPip for the top-left corner of the 84 by 84 window in corner 1 and in corner 3. I press at that window's centre, 42 pixels in. I then step toward the centre of the target window over as many moves as the larger axis distance, so no move is more than a pixel on either axis, and release there. Corners 1 and 3 differ, so the move count is never zero. Setting cantoPip directly would be simpler, but it would skip the input path that I want to test.

A second step reports cantoPip followed by " front" or " back", depending on cameraFrontal. In ChamadasTest, Bia makes this drag after the full-screen toggles, and the test expects "3 back". That pins two things: the window ends in the bottom-left corner, and the slow drag leaves the camera as the back one rather than flipping it as a tap would.